The list adapters extend a raw, untyped base adapter. Every subclass gets plain Objects back from getView and getItem and has to cast them to its own item type. The adapters should declare their element type so that items arrive already typed and the compiler checks them instead of relying on runtime casts.

PhotoGridAdapter currently extends BaseListAdapter as a raw type. Its getView receives an Object and casts it to GalleryImage before handing it to createView. Its getItem returns Object, even though the backing data is a List<GalleryImage>. MusicListAdapter has the same pattern with MusicItem. Because the base class is probably being made generic over its item type, I parameterize each subclass with its element type: GalleryImage here and MusicItem in the music adapter. Then getView takes GalleryImage and getItem covariantly returns GalleryImage.

The existing casts in the getView bodies become redundant but harmless, so I leave them rather than widen the edit. I still need to check that getItemAt returns GalleryImage, or something assignable to it, so the narrower getItem return type compiles. Every other BaseListAdapter subclass needs the same treatment, or it keeps compiling as a raw type with unchecked warnings. There is no runtime behaviour change, so compiling cleanly is the main check.